In BrandsActivity, the field that holds the BrandAdapter is named nearbyAdapter. The screen lists brands, not nearby items, so the name misleads anyone reading the refresh, type-filter and result-handling code. The name was probably left over from a copied screen. Please rename the field so it describes what it holds. The name is used in several places: setup, filter reset and data loading. No behaviour should change. The list should load, clear and page exactly as it does now.

BrandsActivity keeps a private BrandAdapter field called nearbyAdapter. It is created during setup and attached to the list with list.setAdapter. When the type filter changes, it is cleared with setclear and notifyDataSetChanged, and nowPage is reset to 1. In the result handler it is cleared again when nowPage == 1, then filled with setBrands(temp) and notified. Nothing about brands suggests "nearby", so the name most likely came from a copied screen. It makes the paging logic harder to follow, especially next to the comment that brandses mirrors the adapter contents.

I'll rename the field to brandAdapter, which matches its type and the domain. The field is private, so every reference should be inside this activity. The compiler will flag any I miss, which makes a plain rename enough. I'm not renaming the adapter's own methods, such as setclear, even though that one is awkwardly named. BrandAdapter is a separate class, and changing it would go beyond fixing this misleading field. Other activities might have their own nearbyAdapter fields, which may be correct there, so I won't touch those.

This should change no behaviour. Page-one clearing, the "没有相关数据" toast and the filter reset keep their current order. No test can pin down a rename. A quick manual check that the list still populates, refreshes and re-filters is enough, along with confirming the build has no leftover references.